When the sync screen opens and no event is currently open in the session, nothing gets synced. The screen stays empty even though an event was installed before. The launcher reopens the last installed event through this screen. So when nothing is open, the screen should fall back to syncing the event installed last, letting a user go straight back to it.

Today the init block of SyncViewModel reads EventSession.current().currentEvent and calls sync only if it is non-null. If the app starts cold and the launcher routes through the sync screen, there is probably no open event yet. The view model then emits no SyncEvent and the screen never moves past its initial state. The fix is a fallback. If an event is open, I sync it as before. Otherwise I ask Repositories.eventListRepository().loadActiveEvent() for the last installed event and sync that.

loadActiveEvent is probably a suspend call, so I run it inside viewModelScope.launch, which ties it to the view model's lifetime. If it also returns null, the screen still shows nothing, matching the current behaviour when no event exists. I should check whether loadActiveEvent can throw. If it can, the launched coroutine needs the same error handling that sync uses, perhaps the CoroutineExceptionHandler already imported here. I'll also update the class doc to say "open, else last installed". A test should pin down three cases: an open event is synced without touching the repository, with no open event the repository's event is synced, and a null result leaves the sync events empty.